In the local contact screens, the loading indicator stays on screen when contact permission is denied, even though a "暂无权限，请手动授权" message appears. Searches that were scheduled also still run after the user leaves the screen. The permission state should look final, and pending searches should be dropped when the fragment goes away.

Today the NO_PERMISSION branch of the status switch sets tvStatus to the permission hint and makes it visible. It never tells loadStatusBox anything, so the box probably stays in its loading state over the hint. The fix is to call loadStatusBox.success() there so the box is dismissed. I'm using success() rather than empty() because empty() is what the NO_DATA-style branch just above already calls. The permission message carries the meaning here, not an empty-list view. The same branch exists in LocalFragment and SingleLocalContactFragment, so those get the same call.

Search input is debounced through mHandler. Nothing clears it when the fragment is torn down, so a queued message can still run a contact query after the screen is gone. I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) after super. That clears every pending message on that handler, not just search ones, which probably fits the handler's use here but still needs a look. I'm doing the same in the sibling fragments that have mHandler, including SendRecordFragment. A test should check that the load box is dismissed on NO_PERMISSION and that no query fires after destroy.